Leaving the audio detail screen can crash or leak when the music service was started but never finished connecting, or when binding failed. The service also keeps calling back into the destroyed activity through its playlist-state listener. Teardown should be safe in every case and should detach the activity from the service.

Right now the destroy path calls unbindService only when musicService is non-null. But musicService is set in the connection callback. If bindService succeeded and the connection has not arrived yet, we skip the unbind, so the ServiceConnection leaks. If binding threw or returned false, the reference stays null and we are fine only by luck. On top of that, the service keeps the playlist-state listener we registered, so after destroy it can still call into a dead activity.

I'll record the return value of bindService in a boolean field and decide whether to unbind from that field, not from the service reference. Then I'll clear the field so a second teardown cannot unbind twice. Separately, while musicService is non-null, I'll set its setOnPlayerListStateListener to null.

A test should destroy the activity before the connection callback fires and check that the connection is unbound without an exception. It should also check that the listener is cleared once the service has connected.